The Painter helpers `setHash` and `setHashAndModifier` take their composer arguments as the unclear type `av0`. Callers elsewhere are moving to a readable composer type. These signatures should accept that same composer type, so the codebase reads consistently and callers can pass their composer without casting.

Painter's `setHash` and `setHashAndModifier` are thin pass-throughs to `bu.x` and `bu.z`. Each one takes one or more composer parameters typed as `av0`, a name that says nothing about its role. Related files are switching their composer parameters from `av0`, `av` or `UiComposer` to `Composer`. That includes `InlineHelpers.updateCompositeKeyHash`, which forwards to `bu.x` with exactly the same parameter shape as `setHash`, and the icon helpers and `zq`. Other code now renames calls too, for example `startRestartGroup`, `rememberedValue` and `updateRememberedValue`. If Painter keeps `av0`, callers holding a `Composer` would need casts, and the type naming stays split.

The fix is to retype the parameters to `Composer` and leave the bodies alone. That touches `composer` and `sameComposer` in `setHash`, and all three composer parameters in `setHashAndModifier`. Parameter order and the `gb`, `o5` and `Object` parameters stay as they are. I still need to check that `bu.x` and `bu.z` accept `Composer`, and that every caller of these two methods passes a `Composer`, or the build breaks. A compile across the project is the main check. A test could confirm that `setHash` still forwards the key hash and block to `bu.x` unchanged.